When the drawing dialog is restored by the system, for example after process death or a configuration change, its result listener is never set again. Saving from that restored dialog then fails. It should simply close, without writing an image file that nothing will receive.

Right now `saveBitmap` returns early for a null file. Otherwise it opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 80, and then, per the doc comment, tells the listener and dismisses. `listener` is a `lateinit` property. It is probably assigned only by whoever creates the dialog, so a fragment instance that the framework recreates never gets it. When that instance tries to save, it writes the file and then touches the uninitialized `listener`. That throws inside the try, the exception is logged, and the dialog stays open, which leaves the user stuck with a file nobody uses.

I check `::listener.isInitialized` before opening the stream. If it is false, I dismiss and return. That avoids both the wasted write and the stuck dialog. I keep the existing null-file early return ahead of this check, and I update the doc comment to match.

A test should restore the dialog without setting a listener and trigger a save. It should assert that the dialog is dismissed and that no file content is written. It should also confirm that the normal path still notifies the listener.